The track-result listener for Audio283912, and its sibling helper classes, store their activity and item in fields named `this$0` and `val$item`. The names are unclear and differ from classes that already use `owner`. I want readable, consistent field names with no change in behavior.

Audio283912TrackResultListener keeps the Audio283912 instance in `this$0` and the AudioItem in `val$item`. `onResult` forwards both to `showTrackInfo`, and the error path writes `msg` into `metadataError` for codes -1 and -3. The dollar-sign names say nothing about the role of each field. Audio283926TrackResultListener already calls its activity field `owner`, so I'm using `owner` and `item` here. Audio283927's listener uses `audio283927ArriveActivity`, but `owner` has the wider footing among these helpers. The same rename applies to the Audio283912 runnables and TrackInfoCallback, the Audio283926 helpers, and Audio300031's listener (which becomes `owner` and `audioItem`).

This is purely a rename of package-private final fields and the references to them. I'll check that nothing outside each class reads these fields by their old names. Tests should confirm that `onResult` still passes the same item and result through. They should also confirm that codes -1 and -3 still set `metadataError` and that the early-return case leaves it untouched.